Several names in the exam paging adapter misdescribe what they hold. The static field for the current single-choice answer is called isSingleSelect, which reads like a boolean. The navigation listener's field for the page being left is called mPosition1. The colour span painted #ec4747 (red) is named blueSpan and built into spannableStringBuilderGreen. isViewFromObject takes arg0 and arg1. These names make the answer-saving logic harder to follow and invite mistakes. The wanted outcome is names that say what each thing is, with behaviour exactly the same. The same kind of clean-up is also needed for misleading course-list names in the home and video screens.

The adapter keeps three pieces of state that are shared across all pages: a single-choice answer, a true/false answer in panduanSelect, and a per-position multi-choice map. The single-choice field is named isSingleSelect, but it holds a letter string: it gets "A" through "D" when a tap happens, it is compared with "" to decide whether to fall back to the saved answer, and it is cleared to "" after saving. The "is" prefix suggests a flag, which makes the revisit check easy to misread. I will rename it singleSelect. The comment in the navigation listener that mentions the old name has to change with it.

In LinearOnClickListener there are two positions. mPosition is the destination. mPosition1 is the page being left, the page whose answer gets checked and saved. Every dataItems lookup, map.containsKey check and multiSelectMap lookup uses the second one, so its name carries most of the meaning in onClick. I will rename it mCurrentPosition, and the constructor parameter position1 becomes currentPosition. The Javadoc above the class has to describe the new name. The direction test, next when mPosition equals mCurrentPosition + 1 and previous when it equals mCurrentPosition - 1, stays as it is.

The type-tag colouring uses #ec4747. That is the same red used for selected options, yet the span is called blueSpan and the builder spannableStringBuilderGreen. I will rename them redSpan and spannableStringBuilderRed. The span still covers characters 0 to 4 (end index 5, exclusive) with SPAN_EXCLUSIVE_EXCLUSIVE, and the existing comment about the five-character bracketed tag still applies. In isViewFromObject I will rename arg0 and arg1 to view and object. The identity comparison is unchanged. Renaming parameters of an overridden method does not affect the override.

I am renaming rather than restructuring. The shared static state, and the fact that a back navigation stores whatever singleSelect holds at that moment, are questionable. Changing them would alter behaviour, and they need their own change. Because the field is package-visible and static, other classes in the same package might read or write isSingleSelect directly. I still need to search the project before the rename compiles cleanly. The same applies to panduanSelect-style siblings, although I am leaving panduanSelect's name alone here.

The companion edits follow the same idea. In HomeFragment, toplayVideo receives a single CourseInfo but calls it courseInfoList, so it becomes courseInfo. In PlayVideoActivity_old, the lists returned by findCourseInfoList are lists of DownFileInfo, not course info, so those locals become downFileInfoList. That includes the divisor in the progress average and the 4 * size comparison for the finished state. Every use in each scope must be renamed together, or the build breaks or, worse, resolves to some other variable.

No test should see a difference. The existing behaviour is what to pin down. Tapping B on a single-choice page and moving forward saves "B". Revisiting a page without tapping keeps the saved answer. Moving forward with no selection shows 请选择选项. Multi-choice answers join letters in tap order. The first five characters of the question render in red. For the video screen, JYAicc progress and state aggregation should give the same results before and after.